In the chat list, the action label on a file message I've sent has its colors swapped. A downloaded file's "open" action gets the download text color, and a file that isn't downloaded yet gets the open color. Each state should get its own color so users can tell at a glance whether a file is ready to open or still needs downloading.

The comment above the assignment says the action reads "open" once the file is downloaded and "download" with a cloud icon otherwise. The drawable follows that: it is null when fileDownloaded is true. But fileActionTextColor resolves R.attr.chat_file_download_text when fileDownloaded is true and R.attr.chat_file_open_text when it is false. That is backwards compared with the label and icon logic beside it. The fix is to swap the two attributes in the ternary so the true branch uses the open color and the false branch uses the download color. I'm not reworking the condition, because fileDownloaded already drives the icon correctly.

The other sibling bindings, such as the received-side media file layout or other file item types, may have the same inversion. That still needs a look. So do the theme definitions for both attrs, to confirm the values themselves aren't swapped as well. A test should bind a downloaded and a non-downloaded item and check that each resolves to the expected attribute color.